In the tip-amount input popup, a quick double tap on the confirm button can run the confirm action more than once, because every tap goes straight to the handler. Other clickable views probably already pass taps through the app's shared click filter. This popup should get the same protection, so one deliberate tap produces exactly one confirm.

Today `InputPraiseAmountPop.onClick` switches on `v.getId()` and acts at once. For `R.id.tv_confirm` it hides the keyboard and goes on with the confirm work. Nothing stops a second tap that lands before the popup closes, so the action can repeat. The app already has `ClickFilterAspect`, whose `aroundClick` probably lets a tap through only when it is not a rapid repeat. My plan is to send this class's clicks through it rather than write a separate timestamp check here, so the rule stays in one place.

I move the current switch body, unchanged, into a private `onViewClick`. I also add a static `handleClick(pop, v, joinPoint)` that forwards to it. `onClick` then builds a `JoinPoint` from a static part describing `onClick(View v)`, created once in a static block with `Factory`. It wraps `this`, `v` and the join point in an `InputPraiseAmountPopClickClosure` and passes that to `ClickFilterAspect.aspectOf().aroundClick`. The closure class is new and has to call back into `handleClick`. The numeric arguments to `makeSJP` and `linkClosureAndJoinPoint` are whatever that call requires, and I should check them against the aspect's other users.

A test should show that one tap on confirm still runs once, and that two fast taps run it only once.